The shared base activity that most screens extend still relies on utility, logging, theming and event-bus classes from older duplicate packages. The rest of the app is moving off those packages onto one shared set of helpers and the standard EventBus library. Until the base activity follows, it no longer fits with the rest of the app. Every screen depends on it for status-bar setup, skin colours, theme application and the loading dialog, so it needs to work against the shared helpers again. Behaviour must not change. In particular, the "hide loading" event must still reach every open activity on the main thread.

Right now `PubBaseActivity` pulls its pieces from several scattered places:
- `EventHelper` registers and unregisters the activity on the event bus.
- `onHiddenLoading` is marked with a `Subscriber` annotation from an events package.
- `StatusBarUtilV2.impl` sets the light status-bar mode.
- `ThemeUtils` supplies skin colours and applies the skin.
- Logging goes through `lib.log.core.Logger`.
- The loading methods reach into `dialogLoading.messageView` to set text.

The neighbouring activities are being moved onto `app.helper.AppUtils`, `app.scanner.util.SkinHelper`, `app.common.log.Logger`, `StatusBarUtil` and greenrobot's `Subscribe`. The base class has to follow, or it is the one place still tied to the old packages.

The event-bus part matters most. Registration and the subscriber annotation have to belong to the same bus. If the activity is registered on greenrobot's EventBus but `onHiddenLoading` carries some other annotation, the bus probably finds no subscriber method, and registration may even fail. So I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` at the same time as the register and unregister calls go to `AppUtils.registerEventBusIfNeeded` and `AppUtils.unregisterEventBusIfNeeded`. `ThreadMode.MAIN` is imported somewhere outside these hunks, and I still need to check that it resolves to greenrobot's `ThreadMode` rather than a look-alike. The comment about keeping the register and unregister calls paired still holds: `onCreate` registers and `onDestroy` unregisters.

For the status bar, I could have kept a separate V2 helper for light mode. But `StatusBarUtil` is already used here for translucency, content margin and status-bar colour, and VipActivity calls `StatusBarUtil.setLightMode` directly. Using that one class keeps `initBar` on a single helper. `ThemeUtils.getSkinColor` and `applySkin` map directly onto `SkinHelper` with the same arguments: the context, the "color_background" key and the decor view. The navigation-bar and status-bar colours should therefore come out the same. `AppUtils.applyTheme(skinColor, this)` stays as it is, only now resolved through `app.helper`.

`LoadingDialog` exposes the message text view as `statusView` rather than `messageView`, so both loading methods need that field name. I need to confirm it is still a public `TextView`. The existing null checks and fallback branches stay as they are. The busy text still comes from `R.string.str_busy` through the dialog's context. Other subclasses or callers that touch `dialogLoading.messageView` directly probably need the same rename, and I need to search for them.

A test should check four things:
- A started activity receives a posted `SwitchOption` on the main thread and its loading dialog is hidden.
- After `onDestroy` the activity no longer receives the event, and registering twice does not throw.
- `initBar` still sets the status and navigation bars to the skin's "color_background".
- Showing the loading dialog with no message sets the busy string, and showing it with a message sets that text.